The text editor's seven toolbar buttons are held in fields named by position: tabOne through tabSix, plus gravityButton. Every tab listener resets and highlights them by those names. So when reading BorderTabListener or its siblings, you cannot tell which button is being highlighted without checking the layout. The fields should be named after what each button does, and the listener comments should refer to those names. This should be a pure rename with no change in behaviour.

Right now each tab click listener on Pcephotoeditornameca sets R.color.backpintpaint on its own button and R.drawable.nobtnselctors on the other six. Except for GravityToggleListener and KeyboardToggleListener, it then hides the keyboard and switches panel visibility. BorderTabListener highlights tabFive, and its Javadoc just says "tab five", which says nothing about what the button does. The sibling listeners make the mapping clear enough. KeyboardToggleListener owns tabOne, so it becomes keyboardButton. StyleTabClickListener owns tabTwo, so it becomes fontButton. The rest map the same way: tabThree to textColorButton, tabFour to backColorButton, tabFive to shadowButton and tabSix to doneButton. gravityButton already has a real name and stays as it is. I am renaming the fields themselves rather than adding a comment legend. A legend would drift from the code, while a rename lets the compiler catch any use I miss.

In BorderTabListener the only changes are the field references and the comment. Which button gets backpintpaint, the hideKeyboard call and the visibility settings all stay exactly as they are. Every listener that uses these fields has to change in the same step, or the build breaks. The field declarations and the findViewById assignments in Pcephotoeditornameca still need a look, along with any other code that uses them. There is no behaviour to test here. A successful compile is the main check, and a quick tap through each tab should show that the same button lights up as before.